When an event's cache file holds invalid JSON, logging that event crashes. appendToCache hands back null, and the caller dereferences it at once. A corrupt cache should be thrown away and replaced by a fresh one, so that logging keeps working and the broken file does not linger.

Today appendToCache reads the event's cache file and parses it. If the parse throws, the catch calls EventSender.deleteCache and prints the stack trace, but cacheJson stays null. The doc comment even says null is returned for invalid JSON. The send path then calls cacheJson.toString() in LogUtil.i, and a comment already admits that this throws on a corrupt cache. I could add a null check at that call site, but other callers of appendToCache probably hit the same trap, and dropping the event loses data. Resetting cacheJson to a new JSONObject inside the catch fixes it in one place. The event is then appended to an empty cache, as on first use. I'll update the doc comment and drop the now-stale warning comment.

A test should write a truncated "{" into the open-game cache file, log OPEN_APP, and assert that the cache file goes away within a timeout. That confirms the event is sent rather than crashing.